The home screens signal each other over EventBus with bare numbers: 104 means "refresh the home product list", 152 and 153 mean a search/screening popup has opened or closed, and 106 means scroll the home list to the top. These magic numbers are scattered across the home fragments and screening popups, so it is hard to tell what a post means or find every place that sends a given event. Every sender should refer to these events by a shared, descriptive name, without changing which event code or payload any listener receives.

Right now HomeNewFragment posts EventMessage(104, ...) from several places. It posts after brand selection in three places, after a fineness choice, and after a sort choice, where the payload is "sort=" plus the dictLabel or "综合排序". It also posts from onHiddenChanged when userVisibleHint is true. On popup dismiss it posts EventMessage(153, "home_new"). The same literals show up in HomeFragment, Home2Fragment, HomeSearchTab1Fragment, Home2FragmentProductSortDialog and the three ProductScreeningPopup variants. Some of those also use 152 for popup show and 106 for scroll-to-top. Nothing ties these numbers together except comments that repeat them, so a typo in one sender would just make that event go nowhere without any error.

My plan is to give each code a named constant in com.example.libbase.Constants, which the popup classes will need to import from libbase. The names are EvenBus_Home_Refresh for 104, EvenBus_Search_Popup_Show for 152, EvenBus_Search_Popup_Dismiss for 153 and EvenBus_Home_Scroll_Top for 106. Then I replace each literal at the call site. I considered turning EventMessage's code into an enum or sealed type. That would change the shape of EventMessage and every subscriber's comparison, which is a far bigger change than this task needs. Plain integer constants with the same values keep the wire behaviour identical. The "EvenBus" spelling is unclear, but I'll stay consistent with it so every sender uses one prefix.

The main risk is the values. Each constant must equal the literal it replaces exactly, because subscribers probably still switch on the raw numbers. I have to keep payloads untouched: the empty strings, categoryId in Home2Fragment, the "sort=..." strings, and the "home_new" / "home_search_tab" tags that tell listeners which screen raised the popup event. The control flow around each post stays as it is. That includes the userVisibleHint guard, posting on both reset and submit, and the order relative to setScreenType and dismiss.

Beyond the senders, I need to look at the receiving side. Any onEvent handler comparing against 104, 152, 153 or 106 should switch to the same constants, or the two sides can drift apart later. Files that don't yet import com.example.libbase.Constants need the import. HomeNewFragment, HomeFragment and Home2Fragment probably already have it, since they get no new import, but I should confirm they compile. A project-wide search for EventMessage( with a numeric first argument will catch any stragglers.

A test should pin the constant values to 104, 152, 153 and 106, so a later edit can't silently break listeners. It should also check that, for example, a sort selection still posts code 104 with the payload "sort=" plus the label. On popup dismiss from the new home screen, the test should check that 153 is still posted with "home_new".